Dialog click listeners across the app compare button ids against the bare literals 10001 and 10002. Readers must know from memory which button each number means, and the listeners could drift out of step with the dialog. The checks should name the button they mean.

PlugDialogListener.onDialogClick dismisses keywordsTask when the id is 10001. For any other id it also opens PlugListActivity with request code 10001. The comment repeats the magic number, so nothing ties that 10001 to the dialog's confirm button. The same pattern shows up in many listeners, both for 10001 and for 10002 as the second button. I'll compare against CommonDialog.DIALOG_CONFIRM and import it from the widget package. I'm assuming CommonDialog defines DIALOG_CONFIRM equal to 10001, which still needs a look, so that behavior stays the same.

I'll leave the request code passed to PlugListActivity as it is. It happens to share the value 10001, but it is an activity request code, not a button id, and tying it to the dialog constant would mix two meanings. The comment should name the constant too. The other listeners get the same treatment, using DIALOG_CANCEL where they test 10002. A test should confirm that DIALOG_CONFIRM still only dismisses, and that any other id still launches PlugListActivity.